The toolbar binding for the My History screen does not fit the standard AndroidX data binding library. It subclasses ViewDataBinding but overrides and calls short, unclear methods such as A, K, P, E, G, y and m. It also takes its component and text-setting helpers from project-local packages rather than from the library. As a result the runtime cannot drive it through the normal lifecycle calls, and the class cannot be instantiated against the real base class. It should behave as a normal data binding class, setting its subtitle, time and action text exactly as it does today.

Today MyHistoryToolbarBinding2 extends MyHistoryToolbarBinding and works through ViewDataBinding. Its hooks have names I can't map to anything in the library. A() sets mDirtyFlags to 2 and calls K(). G() always returns false. y() reports whether mDirtyFlags is non-zero. m() computes three strings from the view state and, when the relevant bits are set, pushes them into subtitleText, timeText and actionText. It does that through TextBindingAdapter from bindingadapters. The constructors take a BindingComponent from bindingsupport, and they call ViewDataBinding.E to map 18 view slots and P(view) to tag the root.

The problem is that the real ViewDataBinding never calls any of these names. Its lifecycle goes through invalidateAll, onFieldChange, hasPendingBindings and executeBindings. It exposes mapBindings, setRootTag and requestRebind as helpers, and it takes an androidx.databinding.DataBindingComponent. A class whose overrides carry other names leaves the base class's abstract methods unimplemented, so it won't compile against the library. Even if it did, the runtime would never run its binding logic.

I want to rename each method to the name the base class defines, without touching its body. The constructors will call mapBindings with the same 18 slots, includes and viewsWithIds, then setRootTag and invalidateAll. invalidateAll keeps assigning 2, not ORing it. The comment already says this is fine because executeBindings tests mask 3, which covers the viewState bit too, and I'll update that comment to use the new name. The viewState setter keeps ORing in bit 1, notifying property 197 and calling super.requestRebind(). The text writes move to androidx.databinding.adapters.TextViewBindingAdapter.setText, which should give the same result for plain strings. I'd rather rename in place than add bridge methods that forward from the old names. Bridges would keep two vocabularies alive and hide which entry point the runtime really uses.

The library also declares setVariable as abstract, and this class has no override, so I need one to satisfy the contract. The minimal version returns false, meaning no variable id is accepted through the generic path. The class does have a viewState setter tied to id 197. I still need to check whether any caller sets viewState through setVariable rather than the typed setter, because with false that call would not reach the binding.

This isn't limited to one file. WalletSummaryBinding, ZenroLixListItemBinding2 and WalletMatchupItemBinding use the same short names and the same project-local component and adapter, and they need the same renames and imports. WalletMatchupItemBinding also implements a local ClickListener.ClickCallback, which has to become the generated OnClickListener.Listener. Once every binding is switched, the local BindingComponent and TextBindingAdapter are probably unused, and I should check for leftover references before deleting anything. The parent MyHistoryToolbarBinding's constructor must accept DataBindingComponent too.

For tests, I'd inflate the layout and construct the binding on it. Right after construction, hasPendingBindings should be true. After setting a view state and calling executePendingBindings, the three text views should show numberOfBallparksText, timeAndVenueText and ctaText. Setting a new view state should mark it pending again and update the text on the next run. A null view state should leave the texts empty, since the null branch sets ctaText and the others to null. Calling setVariable with an unknown id should return false. Once hasPendingBindings is false after a run, it confirms that executeBindings clears the flags, which I believe happens in its unchanged upper part.